BaseUserConfirmCodeFragment and several other user-account fragments refer to their layouts, strings, colors and arrays by raw integer IDs such as 2131493175 and 2131755156 rather than by named R references. Those numbers are whatever the build tool assigned last time. When resources are added or removed they can shift silently and point at the wrong text or layout. They also make the code impossible to read. Every resource lookup in these fragments should go through its symbolic R name. What each screen shows and how it behaves should stay exactly as it is now.

In BaseUserConfirmCodeFragment every resource access passes a bare integer. These include the layout inflated in onCreateView, the subtitle strings chosen in onActivityCreated depending on whether loginType is Email, the formatted code text, the countdown text built from remainingMillis / 1000 on each tick, and the underlined resend label. They also include the toast shown when the resend response has data and the fixed message shown for error_code 106. None of these integers is tied to a name, so the compiler cannot check them. If the generated R table is ever reassigned, each call can silently resolve to some unrelated resource. The fix is to replace each literal with the matching R.layout or R.string field.

I am mapping each integer to an existing named resource and keeping every call site as it is. I considered hoisting the IDs into local constants, as the magic numbers might suggest. That would keep the fragile values and only move them around. Referencing R directly lets aapt and the compiler keep them correct. I keep the argument shapes unchanged. getString with confirmValue and the seconds value stays a format call, so the target strings must still hold a matching placeholder. The toast keeps passing a resource ID, not a resolved string. The inflate call keeps its null parent, which the existing comment notes means the root's layout params are not applied. I am not changing that here.

The same treatment goes to the related fragments. In UserAuthConfirmPasswordFragment that covers the color state list, the show/hide password labels and the short-password error. In UserConfirmLoginForResetPasswordFragment it covers the four parallel country arrays, which must keep the same length and order, plus the title and description strings. In UserSettingsTypeFragment it covers the separator layouts and titles. The ternaries choosing between two layouts or two strings keep their conditions, and only the operands change. Every named resource used has to actually exist in the resource files with the content the old number pointed to. Any names still missing have to be added. Otherwise the build fails, or worse, a mismatched name compiles and shows the wrong text.

Tests should confirm that the behaviour is the same as before. The email and phone branches should show the same subtitles. The countdown should format seconds the same way. Resend success should still toast, and error 106 should still show its fixed message while other errors show error_msg. A build that compiles, plus a quick check of each screen's text, pins this down.